Two problems sit in the main menu. Under Help, "How to play" opens the scrolling key-layout screen, so players never get an explanation of the game itself. Help should offer a real how-to-play text plus a separate "Controls" entry for the key-layout screen. Also, picking Championship while a cup is still running goes straight to a fresh cup set-up. One careless press puts the running cup at risk. The game should first ask whether to start a new cup, and let the player back out to the menu.

Right now the Help submenu has three children: E_HOW_TO_PLAY, E_ABOUT and E_CREDITS. Choosing E_HOW_TO_PLAY resets Track.choiceTextScroll and enters state 11, named HOW_TO_PLAY. That state shares its drawing and key handling with ABOUT. Painting goes through Track.drawInputScreen. UP and DOWN scroll either choiceTextScroll or infoTextScroll, depending on which of the two states is active. So the entry called "how to play" is really a controls screen. There is nowhere to read how the game is played.

I'll keep that screen and give it an honest name. State 11 becomes CONTROLS, and every place that compares against HOW_TO_PLAY switches over, including the choiceTextScroll branch. A new E_CONTROLS entry (54) opens it. E_HOW_TO_PLAY then opens a plain dialog via showDialog, using its own label as the title, texts[T_HELP_BODY] as the body, and the current state as the place to return to. Because that return state is SUBMENU, backing out lands in Help again. A dialog fits better than another custom scrolling state, since the existing dialog path already handles prose and its exit. The Help list becomes how to play, controls, about, credits. The text table still needs a look to make sure there is a label at index 54 and a help body behind T_HELP_BODY. Otherwise the new entry shows up blank.

Championship is the second issue. E_CHAMPIONSHIP sets optionIndex to 0 and Track.slideX to 360, then enters CUP_SETUP, without ever checking cupInProgress. I'll move those three steps into a helper, showCupSetup, so both the direct path and the confirmed path run exactly the same reset. When cupInProgress is true, E_CHAMPIONSHIP enters a new question state, NEW_CUP_QUESTION, instead. It gets the free number 15 and paints through Track.drawLoadingScreen, which probably shows the question text behind soft-key labels. That drawing still needs checking so the prompt and labels actually appear. In the key handler, SOFT_LEFT calls showCupSetup and SOFT_RIGHT returns to MENU. This copies the existing EXIT_QUESTION pattern, where SOFT_LEFT confirms.

Edge cases: declining goes through setState(MENU) rather than showMainMenu. I expect the root menu and its cursor to survive, but I should confirm that setState alone leaves the menu usable. Confirming does not clear cupInProgress here. The cup set-up flow presumably resets the cup when a new one actually starts. If so, backing out of set-up should leave the old cup alone, and E_CONTINUE_CUP should still work. I also need to make sure no other code or saved data relies on state 11 meaning HOW_TO_PLAY by name.

For tests, Help should have four children in the new order. Cursor movement and the submenu title need to still behave as before. E_HOW_TO_PLAY should open a dialog that returns to SUBMENU. E_CONTROLS should reach CONTROLS with choiceTextScroll at 0, and UP and DOWN should scroll it, never going below 0. Championship should go straight to CUP_SETUP with optionIndex 0 when no cup is running. When a cup is running it should go to NEW_CUP_QUESTION, where SOFT_LEFT leads to CUP_SETUP and SOFT_RIGHT leads back to MENU.

Those tests assert right after a key press, so the harness's press should wait until the game loop has run a full tick and handled the queued key. Otherwise the state checks race the loop.